The device list has three stale-state bugs. First, a refresh that arrives while a dimmer thumb is being dragged is thrown away, so the list shows old states until some later refresh happens. Second, an entry-control device that is neither a keypad door lock nor a barrier add-on shows whatever controls its recycled row last had. Third, when command authentication fails, nothing is reported and a button disabled by its click stays disabled. Each of these should end with the list showing current state, and the failure should be visible to the user.

Today a refresh request goes through organizeAndNotifyDataSetInvalidated, which runs on the UI thread. If mIsListUpdateDisabled is set, it returns early. That flag is set in onStartTrackingTouch of the dimmer SeekBar and cleared in onStopTrackingTouch. So any refresh that lands mid-drag is lost. If no command follows the release, for example when shouldHandle is false because the device is not alive, nothing rebuilds the list. The list stays stale until something unrelated asks for a refresh.

I still want to hold refreshes during the drag, because rebuilding the row would move the thumb under the finger. What I don't want is to lose them. I'll add a pending flag that the early return sets. On release I clear both flags. The held refresh runs at once only when a refresh was pending and shouldHandle is false. When a command is about to be sent, its reply rebuilds the list anyway, and refreshing right then would probably make the thumb jump back to the old level before the reply arrives. I could have queued a runnable instead, but a single boolean is enough: several missed refreshes collapse into one rebuild, since each rebuild reads the whole current state. I compute the decision before clearing the pending flag. The refresh call itself re-checks mIsListUpdateDisabled, which is already false by then, so it goes through.

For GENERIC_TYPE_ENTRY_CONTROL, the switch calls the door-lock or garage-door setter for the two known specific types and does nothing otherwise. With view recycling, the row inherits the on/off button, seek bar, lamp button or progress bar from whatever device used the view before. I'll add an else branch that hides buttonOnOff, relativeLayoutSeekBar and buttonViewLamp, and sets progressBarActivate to INVISIBLE. I'll also null the lamp click listener so a stale handler can't fire. This matches what the visibility states probably look like for other control-less rows, but I should check the other setters to be sure I'm not hiding something they expect to be visible.

In the background task, an authentication failure returns silently. The click handler probably disabled the button first, expecting the reply's refresh to enable it again. On failure I'll get the activity from weakActivity, return if it is gone, and show an error dialog through DialogManager using general_error and connection_error. Then I'll call organizeAndNotifyDataSetInvalidated so the list rebinds and the button comes back. I need to check which thread this block runs on. organizeAndNotifyDataSetInvalidated already posts to the UI thread itself, but showErrorDialog may need the UI thread too. I'll look at how other error paths in that task call it.

The comments that describe the old drop behaviour and the silent auth return need rewording so they describe the new behaviour.

Tests should cover four cases. First, a refresh during a drag is deferred, then applied on release when shouldHandle is false. Second, it is not applied at release when a command is sent, though the pending flag is still cleared. Third, a recycled view bound to an unknown entry-control type shows no button or seek bar and has no lamp listener. Fourth, a failed authentication shows the dialog and re-enables the clicked button through the rebuild, and nothing breaks when the activity is already gone.